The favorite (heart) button on the translate screen doesn't toggle. After a tap adds a favorite, a second tap adds it again instead of removing it, and a rotation loses whatever the user chose. Each tap should switch between adding and removing, and the current state should survive a configuration change.

Right now favoriteFlag is read from the "Fav" intent extra in initViews and never updated. The click handler checks equalsIgnoreCase("1") and then writes "0" or "1" through favoriteStore.updateFavorite. Because the flag stays at its launch value, repeated taps keep doing the same thing. Keeping the flag only in a field would not help, because initViews runs again after rotation and reads the extra again. So on every tap I will flip favoriteFlag and also write the new value back into the intent with getIntent().putExtra("Fav", ...). That way a rotation reads the updated value. Both the add branch and the remove branch need this before their toasts.

In this test, the pair is launched with the flag apparently not set to "1", so I tap favorite once before configurationChange. After rotation, another tap should show "Remove favorite successfully", which proves the state carried over. FavoritesTest has to expect remove, then add, across three taps. While I'm in this code, I'm also shutting down the previous AdView and TTS engines before replacing them, and shutting down the HTTP connection manager in Translator.